Gimmick and enemy classes do not agree on names for the shared hooks: the touch callback, the player-attack check, hit-box setup and movement tracking. Trigger should use the same vocabulary as the other gimmicks so that they line up with one common base contract.

Trigger overrides its base class's hooks using the old names. It overrides onTouch for when the player makes contact, checks GameObject.world.canStomp() before finishing the caterpillar, calls trackMovement after it moves, and overrides setHitBox, which calls bounds.setBounds with a 1024-square box centred on the point by an offset of 512. ClownEnemy, Platform, Mole and BoatBoss are moving to onPlayerTouch, isAttacking, moveSegment, updateBounds and bounds.setAround. Trigger has to follow so that its @Override on the bounds method still matches GimmickBase and its touch handler is still dispatched.

This is a pure rename. The logic stays as it is: the same done guard, the same cooldown condition, the same setFacingJump, destroy and finish sequence, and the same box size. I rename the methods rather than add wrappers, since every sibling is being renamed together. I still need to check that setAround takes the same arguments setBounds did, and that nothing else calls the old names. A test should check that an attacking player with cooldown set still destroys the trigger and finishes the caterpillar.